Calling `TrainingStats.copy$default` with mask bit 2 set does not keep the existing `sessions` value. It always takes the `sessions` argument. Bits 1 and 4 already keep the old `bestMs` and `accuracy`. Bit 2 should keep the old `sessions` the same way, so that copies which leave sessions unchanged don't overwrite them.

Right now `copy$default` checks bit 1 to choose between `trainingStats.bestMs` and the argument, and bit 4 to choose for `accuracy`. It never checks bit 2, so `sessions` is always passed through from the argument to the constructor. A caller that sets bit 2 to mean "leave sessions alone" gets whatever placeholder it passed instead. That breaks the pattern the other two fields follow. The fix is a matching conditional for `sessions` on `mask & 2`, with that value passed to the constructor, plus an updated comment that no longer says sessions always comes from the argument.

The null behaviour stays the same: `trainingStats.getClass()` still throws NullPointerException after the fields are read. Callers that already pass bit 2 probably rely on the broken behaviour without knowing it, so they need a look. A test should pin down that mask 2 keeps the old sessions while bestMs and accuracy come from the arguments. It should also check that mask 4 with arguments (245, 3) still keeps the old accuracy and takes 3 sessions. With mask 7, all three old values should be kept.